The packet protocol test still carries a "J17" tag in its class comment and its method name. That tag refers to a numbered job list the tests are no longer tied to. The comment and test name should describe what is tested, with no job number, to match the other test classes being renamed the same way.

The PacketTest class comment opens with "J17," and the single test is called J17_packetProtocol. The J-numbers come from a numbered list of jobs. JobsTest is dropping the same scheme: J1_modes becomes modes, and its class comment no longer points to jobs.md. Keeping J17 here alone would leave one test that points to a numbering nothing else uses. So I strip the prefix from both the comment and the method name. The comment keeps its description of the packet protocol and its check modes and length fields.

The test body stays exactly as it is. It still builds a packet with Packet.CompositionPacket using CRC_Verify, compares the first 22 hex characters, and checks ValidLength. JUnit finds tests by the @Test annotation, not by name, so renaming the method changes only the reported name. Anything that filters tests by the old J-prefixed names, such as build scripts or docs, probably needs a look.